The order list screen calls the lifecycle and pull-to-refresh libraries through short, unclear names such as `w.a(...)`, `.a(this, ...)`, `freshView.r()`, `e_2`, `d_2` and `SpringView.h`. These do not match the libraries' documented APIs. As a result the screen is hard to read and probably will not build against the published androidx lifecycle and SpringView artifacts. The order screens' view model and factory are moving to the standard androidx types, so this activity has to move with them. It should use the libraries' real public API. Refresh, load-more and the failure behaviour must stay exactly as they are.

Right now `UserOrdersActivity.getOrderData` shows loading and gets its view model through `w.a(this, new UserOrdersViewModelFactory()).a(UserOrdersViewModel.class)`. It then requests a page. The init code observes `userOrderList` through `.a(this, list -> ...)`. That callback ends the spring animation with `freshView.r()`, dismisses loading, and treats a null list as a failed request that leaves the loaded rows on screen. The header and footer are `e_2` and `d_2`, and the listener is an anonymous `SpringView.h` with `onRefresh` and `onLoadmore`.

The problem is that none of these names belong to the libraries' public surface, and what they mean is unclear. `UserOrdersViewModel` is becoming an androidx `ViewModel` holding `MutableLiveData` fields, and its factory is becoming a `ViewModelProvider.Factory`. Once that happens, this activity has to obtain and observe the view model through the matching androidx calls: `ViewModelProviders.of(...).get(...)` and `observe`.

I plan to map each unclear call directly onto its documented counterpart rather than add wrapper or alias classes. Those mappings are `onFinishFreshAndLoad` for `r()`, `DefaultHeader` and `DefaultFooter` for the header and footer, and `SpringView.OnFreshListener` for the listener. Wrappers would just keep the confusion alive. `e_2` as the header and `d_2` as the footer follows the existing `setHeader` and `setFooter` calls, but I still need to confirm that those two map to the default header and footer.

`r()` appears twice, once in the observer and once in `onLoadmore` when `isLastEnd` is true, and both places need the same replacement. If I miss the second one, the footer would spin forever after the "已经全部加载啦" toast. The paging rules and the null-list handling stay as they are. `OrderCancelActivity`, `CancelUserActivity`, `ExpandableLayoutItem` and the two factories change in the same way, and the remaining lifecycle and SpringView call sites in the project still need a check for the same kind of names.

A test should pin down the following behaviour. A refresh resets to the first page and replaces the list. Load-more appends rows. A null result keeps the existing rows and still stops the spring animation. Reaching the end shows the toast and finishes the load. The view model obtained here should also be the instance built by `UserOrdersViewModelFactory`.